The cache size in settings drops its fractional part. 1536 bytes shows as "1.0KB" instead of "1.5KB", and megabyte values are cut down to whole numbers in the same way. The displayed size should keep its fraction so users see an accurate figure.

In CacheSettings.CacheSizeView, `total` is a long. The code computes `k = total/1024` and `m = total/1024/1024` as long division and only then widens the result to float. The fraction is lost before the float exists, so the label always ends in ".0". To fix it I divide by float literals (`1024f`) so the division itself happens in float. Printing the raw float would show digits like 1.4648438 for values that aren't neat binary fractions. So I round to two decimals with `Math.round(x * 100) / 100f` before appending "KB" or "MB". Java's float-to-string conversion then prints 1.5 as "1.5", with no trailing zeros. I also update the comment above the division, because it currently describes the truncating behaviour.

The branch conditions `k<1` and `m >= 1` stay as they are. With float division, a value just under 1024 bytes still stays in the bytes branch. One edge case: a value just below 1 MB can round up to "1024.0KB". I accept that. The zero-size "0.00B" path is untouched. A test in SettingPageFragmentTest should feed 1536L to `onRefNext` and expect "1.5KB", then feed 1536·1024 and expect "1.5MB". This pins down both units and the fraction formatting.